The facet rows for size, brand and shipping, and the order detail rows, extend a base class called hxv. They perform their null checks through calls like ivk.b(v, "v") and ivk.a(), whose meaning is unclear from the names. Readers cannot tell what these rows inherit from or what the checks do, which makes the list items hard to maintain. These rows should name the real list-item base class and the standard Kotlin runtime checks directly, so the code is clear. The null checks and binding order must behave as they do now.

SizeFilterItem currently extends hxv. Its constructor, createViewHolder and the SizeFilterViewHolder constructor guard their arguments with ivk.b(value, "name"). bindView and the view holder throw through ivk.a() when the holder, the payloads or the data binding returned by f.a(view) is null. From how they are used, hxv plays the role of FastAdapter's AbstractItem. ivk.b behaves like a parameter null check that reports the parameter name, and ivk.a behaves like a bare NPE throw. The names themselves are unclear, and that is the whole problem. I will point the class at com.mikepenz.fastadapter.items.AbstractItem. I will use Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe from kotlin.jvm.internal and import them explicitly.

I could add thin local helpers that wrap the unclear names. That would keep a second layer of indirection and hide the real contracts again, so I am mapping each call one-to-one instead. The argument strings stay exactly as they are, and I am not touching the binding order in bindView. The sibling rows FilterBrandItem, ShippingFilterItem, OrderDetailInfoItem and OrderDetailSellerItem get the same treatment so the rows stay consistent. The order rows call the methods on an Intrinsics class already, so only the method names change there. Calls like super.a(holder, payloads) and f.a(view) still use unclear names. I am leaving them alone in this pass, and they probably need their own look later. I should also read the Javadoc again after the edits to make sure it still describes the row correctly.

A test should check that each row still rejects a null constructor argument or view with an exception naming that parameter. It should also check that bindView still throws on a null holder or null payloads. And after binding, the presenter and FacetItemModel should still be set on the binding.